In ConversationListActivity, dismissing one of the IBC progress dialogs (login, register, or two-factor) can crash. This happens when the screen was recreated, for example after rotation, while the task was still running. The dialog survives, but the activity's field for the task fragment is null, so the cancel call fails. Dismissing the dialog should cancel the running task whether or not the screen was recreated.

Right now onProgressDialogDismissed picks a branch by the dialog's tag and calls cancel directly on ibcLoginTaskFragment, registerTaskFragment or twoFactorTaskFragment. The comment already says each field must hold its fragment. A recreated activity starts with those fields empty, while the retained dialog and task fragments are still in the FragmentManager. Dismissing then dereferences null. I could restore the fields in onCreate, but that spreads the fix across several places and still leaves a gap if a field is missed. It is simpler to look each fragment up with findFragmentByTag when the dialog is dismissed. I would use the same tags the fragments are added with: "ibc_task_fragment", "ibc_register_fragment" and "start_two_factor_task_fragment". I would store the result back into the field and only call cancel if it is non-null. That null check also covers a dialog whose task has already finished or was never added.

MessageListBySubject and MailboxSecuritySetupActivity have the same handler and need the same treatment. I should confirm that the tag strings match where each fragment is added. A test should dismiss each dialog after recreation and check that the task is cancelled. It should also dismiss a dialog when no task fragment exists and check that nothing crashes.